Opening a partner's live bills or details screen fails whenever a partner has no phone number or writer id. It also fails when a name contains characters such as '/', '?' or '#'. Every value is placed raw in its own route segment, so an empty or odd value leaves a route that matches nothing, and the screen never opens. Partners without a phone number, or with unusual names, are normal data. Both screens should open for them. The phone number, writer id and name should reach the destination unchanged, and a missing phone number or writer id should arrive as an empty string.

Today both destinations use a route made only of path segments. Live bills is "shared_live_bills/{partnerId}/{phoneNumber}/{isArchived}" and details is "shared_partner_details/{name}/{phoneNumber}/{writerId}/{isArchived}". navigateToLiveBills, navigateToLiveBillsFromArchive and navigateToPartnerDetails fill these by plain string interpolation. The comments even state the rule: every value must be non-empty and free of '/'. An empty phone number gives a double slash, and a name like "A/B" adds a segment, so the route does not match. A '?' or '#' in a name would be read as the start of a query or fragment. None of this is guarded, so ordinary data breaks navigation.

The phone number and writer id are the values that may really be empty, and they are optional by nature. So I move them to query arguments and give them a defaultValue of "". A missing or empty value then still matches the route, and the screen reads an empty string. The required values stay in the path: partnerId, name and isArchived. isArchived is always "true" or "false", which NavType.BoolType parses. Another option is to keep everything in the path and put a placeholder in for empty strings. That would mean sentinel values that each screen must undo, so query arguments are the cleaner fit for what the route builder already supports.

On encoding, every free-text value goes through Uri.encode: the phone number, writer id and name. A phone number with '+' or spaces, or a name with '/', '?', '#' or '&', then stays inside its own argument. Navigation probably decodes the arguments before they reach the entry, so the destination code should see the original strings. I still need to confirm that where the composables read them. partnerId stays an unencoded path segment in both live bills builders. It still has to be non-empty and free of '/'. I should check whether partner ids can ever break that, and encode it too if they can.

The route patterns in buildNavGraph and the three navigate functions must change together, because the comment above each composable says the argument names and types must match the built strings. Both live bills builders share one route. The comment in navigateToLiveBillsFromArchive refers back to navigateToLiveBills, so keeping them identical keeps that true. I also need to rewrite the comments that describe the old non-empty rule, and check that nothing else in the project builds these route strings by hand.

Tests should navigate with an empty phone number and with an empty writer id, and check that each screen opens and gets "". They should try a name with '/', '?', '#' and '&' and check that it arrives unchanged. A phone number with '+' and spaces should round-trip exactly, since '+' is easy to lose as a space. isArchived should parse correctly for both true and false, and reaching live bills from the archive should still work.